Calling setColorStyle on a StatusStrokeButton changes the stroke style but leaves the text in the old colour until setEnabled is called again. The text colour should follow the new style right away, and stay grey (#cccccc) while the button is disabled.

Right now setColorStyle only stores colorStyle and calls initColor(). The text colour is set only in setEnabled, which picks statusColors[colorStyle] or #cccccc. So after a style change the label keeps the previous colour while the stroke presumably switches. The fix is for setColorStyle to apply the same text-colour expression itself. For that it needs the current enabled state, so setEnabled will also record it in an enabled field, and setColorStyle will read that field. I am choosing a field over isEnabled() on the assumption that it keeps setColorStyle in step with whatever setEnabled last applied. How that field starts out, before any setEnabled call, still needs a look.

The test should check that the text is #D8364A right after setColorStyle(COLOR_STYLE_ORANGE), with no setEnabled call in between. The background should still be a RippleDrawable at that point. It should also check the disabled path: after isEnabled = false, setSsbRadius should give a background that is not a RippleDrawable, which probably depends on initColor reading the enabled state. Re-enabling should bring back #D8364A and the 4dp radius. StatusSmallButton's orange style, #ff6500, should be checked too.